The order screens do not build. Standalone callback classes (the RxJava filters, consumers and functions that feed refresh events and print requests) call fragment methods that are private or that have been renamed. In this fragment that means the order-list request, the sender-event check, the item-child click handler and the stock-out handler. These fragments need to compile and work again with the callbacks kept as separate classes, and the order lists must load, refresh and print exactly as before.

This fragment keeps requestOrderList, isSenderOrderEvent, onItemChildClick and stockOutItems private. SenderRefreshFilter calls OrderSenderFragment2.isSenderOrderEvent from outside the class, so the build fails, and the other methods are probably reached the same way by their own helper classes. The smallest fix is to drop private and leave them package-private. That works as long as the helpers share the fragment's package, which is likely but still needs a look. I choose this over making the methods public because package-private keeps them out of the wider API. I also choose it over folding the helpers back into the fragment as inner classes, which would undo the split that already exists. The same widening applies in OrderNewFragment2, PreOrderSubFragment and OrderFragment.

isSenderOrderEvent, fetchPrintOrder and onRefreshOrder declare throws Exception. The test, apply and accept overrides that call them therefore have to declare it too, which RxJava 2's Predicate, Function and Consumer allow. OrderRefreshConsumer also calls onRefreshRequest, but the fragment method is named onRefreshOrder, so that call needs fixing as well. Behaviour must not change. A test should check that the sender filter accepts only events whose order type is 1. It should also check that requestOrderList still sends ORDER_CALL, 0 and an empty string with the given page and pageSize. Above all, the module has to compile.